When a user edits a cash-register (blagajna) record and confirms, the parent list refreshes and focus moves on even if saving the change failed. The user gets no sign that the save did not happen. A failed save should show an error message and leave the list and focus unchanged.

Right now the wok button's handler clears poruka and runs ctrl_dok(). If validation passes, it calls mje_dok() and ignores whatever it returns, then calls Bl02p01.pomrefresh() and moves focus to w_nazdok. The existing comment says this outright. mje_dok returns a boolean, so the failure is known to the handler but nobody looks at it. The user sees the screen behave as if the save worked, and the refreshed list makes that look real.

I'll check mje_dok's result. On false I set poruka to an error run through Fun.Convert, which is probably how the other messages here are written, and return before the refresh and the focus move. I'll also update the comment. If mje_dok already writes its own text to poruka, mine replaces it, and that still needs a look. A test should make mje_dok fail and confirm that pomrefresh is not called and poruka shows the error. It should also confirm that the success path still refreshes and moves focus.